The student-list fragment's requests read the same logged-in session data (school, year, scheme, user id) through differently named fragment fields. We want one consistently named session field that every request reads, so the code is easier to follow and change.

Right now getParams in MisAlumnosRequest fills IDESQUEMA, CID, YEAR and IDPADRE from fragment.traspasoDatos, converting each getter's result with toString(). AlumnosRequest reads the same values from fragment.userData, and the response listeners use the same userData object. So one fragment exposes the session under names that differ from class to class. I'm settling on a single field, sharedData, and pointing every reader at it. That is better than keeping aliases, which would leave two names for one object. IDPADRE still carries getIDUSUARIO(), as it does elsewhere.

In this class I only swap the field reference and keep the toString() conversion, so the change stays a pure rename. The other request, AlumnosResponseListener and UnidadesResponseListener need the same rename, along with the fragment's field declaration. Anything else that still touches traspasoDatos or userData needs a look, or it won't compile. A test should check that the params map still sends OS, METODO FGETLOEPROFESOR, VERSION and the four session values taken from the fragment's session object.